The dp-to-pixel helper is being consolidated so that screens convert density-independent sizes through one shared utility. The rank list still goes through the old DisplayUtils helper when it builds its rounded header background. It should use the shared helper, with the same corner radius, padding and colour as today.

When RankAdapter creates a holder, it sets a RoundedBackground on R.id.rh. It builds this from two dp values, 10f and 8f, converted with DisplayUtils.dpToPx, plus the g7 colour from RcApplication.getAppValue and a final argument of 1. The conversion is moving to Dimens.dpToPx, so this call site has to follow. I'm only swapping the helper. The arguments, the colour and the view id stay as they are, so the rendered background should look identical, provided Dimens.dpToPx uses the same density math and return type as the old helper. I still need to confirm that before relying on it.

The same cleanup renames other helpers, for example nobleIconRes becoming getVipIcon in ChatInfoLoadCallback. Other DisplayUtils callers probably need the same edit, and the Dimens import has to resolve here. A UI check of the rank header's rounded corners at one density would pin down any regression.